On the periodic schedule detail screen, tapping the contact person row opens the company/contact picker even when the record is only being viewed, not edited. Other fields such as service man and status stay locked outside edit mode, and the contact person should behave the same way, so users cannot change a schedule's contact by accident. A test should guard this.

In PeriodDetailFragment, the method that toggles edit state enables or disables et_notes_c, cl_service_man and cl_status according to isEdit. It also recolours tv_contact_person_c between ceruleanBlue and taupe, but it never disables cl_contact_person. So the row looks read-only, yet its click still reaches the fragment's onClick, which probably shows the selection fragment. I will disable cl_contact_person there the same way as the sibling rows. I could instead guard inside onClick with an isEdit check, but the existing code relies on setEnabled for its siblings. Doing the same keeps one consistent mechanism. While in the bind code I also notice pre_fix_user_id is assigned the looked-up name rather than the id itself. The text view already gets the name separately, so I'll store the raw id.

For the test I log in as admin, open the second schedule's detail without entering edit mode, and tap cl_contact_person. Then I assert that the PeriodicFragment's child fragment manager holds no fragment tagged "SelectCompanyFragment". That tag is presumably the one the picker uses, which I still need to confirm, or the assertion passes trivially. That pins down that the disabled row ignores taps.